In the search suggestion list, taps on a row, long presses and taps on the push button should report which suggestion was touched. Today the index passed to the item listener and in the PageArgs event comes from an unclear s() call. Handlers need the row's real position to act on the right suggestion.

Right now the view holder's onClick, and onLongClick, pass s() as the index. That goes to the PageArgs event posted on EventBus.getDefault() for the push button, and to listener.onItemClick or onItemLongClick for row presses. What s() returns is unclear, and nothing ties it to the holder's current place in the list. The RecyclerView holder already knows its own position, so getAdapterPosition() is the natural source. It also stays correct after filtering or updates, where a cached index would go stale. The project is moving the same way elsewhere, replacing unclear calls with standard framework names such as getContext() and notifyDataSetChanged().

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or before layout. The PageArgs subscriber and the item listener probably need a look to make sure they cope with that value. A test should pin down three cases for row N. A row click gives N to onItemClick. A long press gives N to onItemLongClick. A push-button tap posts a PageArgs carrying N.